The screen where drivers attach photos and a loading or unloading time to a transportation order is full of bare numbers. The image-entry kinds, the request codes for the picker and the permission prompt, and the refresh events sent on success all appear only as numbers, and sibling screens repeat the same numbers. That makes the code hard to read and lets one screen drift out of step with another. I want these values to be named in one shared place and used by name everywhere, with behaviour left exactly as it is today.

Right now this activity tells image entries apart by raw integers. 8192 means a URI, 8193 a remote URL, 8194 a local file, and 8195 the trailing "add" placeholder. The placeholder checks come up again and again: in the submit validation, where a list holding only the placeholder counts as empty; in the upload count, where the last entry is left out if it is the placeholder; when the placeholder is appended; when it is removed before new picks are added; in selectImage's "full at 9" test; and in changeShowDelete. onActivityResult matches 4097 for the Matisse result. onRequestPermissionsResult matches 4098. On success the activity posts 12291 and 12290 to refresh the transportation detail and list.

The problem is not a bug in this file. The same numbers are copied by hand into other activities, such as the depot completion screen with its 12289 and 12288 and the abnormal-info screen with its 8193 and 8195. A receiver like the transportation detail screen has to know that 12291 means "reload me". Nothing ties a sender to its receiver except the number matching, and comments such as "type 8195" are the only record of what the numbers mean.

My plan is to give each value a name in the shared Constants class from the base module. That class already holds PERMISSIONS_IMAGE_WATERMARK, and this activity already uses it. I'll use TYPE_IMAGE_URI, TYPE_IMAGE_URL, TYPE_IMAGE_FILE, TYPE_IMAGE_ADD, REQUEST_CODE_IMAGE_CHOOSE, REQUEST_CODE_IMAGE_WATERMARK, REFRESH_TRANSPORTATION_ORDER_DETAIL and REFRESH_TRANSPORTATION_ORDER_LIST, plus the plain order refresh pair for the depot screen. I still need to check whether any of these exist already. Each one must keep exactly its current value. I could declare private constants in each activity instead, but that would leave every screen with its own copy, so the duplication problem would remain. The image types belong with ImageInfo and the adapter in the base module, so one shared home fits best.

While I'm in these methods I'll also clean up names that hide meaning. The callbacks' `tag` parameter is really the image type, so it becomes `imageType`. The two-line `mPermissionsChecker` local collapses into one `permissionsChecker`. The lambda parameters `v1` and `position1` become `selectedView` and `clickPosition`. Comments that quote the raw numbers need rewording so they refer to the names. None of this touches control flow.

The main risk is a value mismatch. If TYPE_IMAGE_ADD were not 8195, the placeholder would be counted as a photo, the upload count would be one too high, and the submit might never fire. If the request codes changed, the picker result would be silently dropped or every permission result would take the "missing permission" branch, which opens settings and finishes the screen. If the event constants differ from what receivers listen for, the lists stop refreshing. So I'll also update TransportationOrderDetailActivity, DepotOrderComplateActivity and TransportationAbnormalInfoActivity, and probably the base ImageListAdapter, which likely branches on these types too, so every sender and receiver uses the same name. The interface behind addImage, deleteImage, viewImage and changeShowDelete probably needs the parameter rename for consistency, though Java doesn't require it.

For tests, I want each constant to hold its current numeric value, so that old and new code agree. A unit test around the list logic should confirm that a list with only the placeholder is rejected, that three photos plus the placeholder give an upload count of 3, that the placeholder is appended only once and stays last, and that viewImage collects paths only from URI, URL and file entries. An instrumented check that submitting still refreshes the transportation detail and list would cover the event wiring.